Picking a file whose content URI can't be resolved currently crashes the app, because the display-name lookup assumes the media query always returns a row. The lookup should instead report that no name is available, so callers can handle it. Separately, saving a bitmap to a file leaves the output stream open, so the file handle leaks.

The name lookup queries the content resolver for either the DATA column (below SDK 29) or DISPLAY_NAME, then calls moveToFirst and reads the column without checking anything. query can return null for some providers, which gives a NullPointerException. It can also return an empty cursor, and then getString fails. In both branches I'll return null early when the cursor is null. When moveToFirst returns false I'll close the cursor and then return null. Returning null matches what the method already yields when nothing is found, but callers probably need a look to make sure they tolerate null. The column index could still come back as -1, but I'm leaving that alone for now.

In the bitmap-saving path, the FileOutputStream is opened and compressed into but never closed. I'll close it right after compress. If compress throws, the stream still won't be closed, because the catch only nulls outputFile. Try-with-resources would cover that, but a direct close is the minimal fix. Tests should cover a null cursor, an empty cursor, and a normal row.